Tag views that an adapter returns with margins already set lose those margins once they are added to the flow tag layout, so tags end up cramped together. Adapters should be able to set spacing through margin layout params on each tag view, and the layout should keep it.

Right now, when the layout adds each adapter child, it wraps the child's existing layout params (or a fresh WRAP_CONTENT params when there are none) in a new MarginLayoutParams. The argument expression is typed as the base LayoutParams type, so even when the child already carries a MarginLayoutParams, the LayoutParams overload is picked. It copies only width and height, and every margin comes back as zero. Any spacing the adapter inflated or set by hand is lost, while the measure and layout code probably reads margins from these params.

My fix is to check whether the child's params are already a MarginLayoutParams. If they are, I call the copy constructor that takes a MarginLayoutParams, which keeps the margins. Otherwise I keep the current behaviour, including the WRAP_CONTENT default for null. I still build a fresh params object rather than passing the child's own params to addView, so the adapter's object is never shared or changed. Subclasses such as LinearLayout.LayoutParams become plain MarginLayoutParams, and their extra fields like weight don't matter here anyway. A test should give the adapter a child with non-zero margins and assert that the params after addView report the same margins. It should also check that a child with no params still gets WRAP_CONTENT with zero margins.